The account presenters (forgot-password, phone verification, password change, login) still depend on the app's own helpers for the network check, the random nonce and the activity registry. The shared cloud PC SDK libraries now provide the same utilities. Keeping two copies means two activity registries and two network checks that can drift apart. The presenters should use the SDK's utilities so the app has one source for these concerns. Behaviour must not change: the offline message, the 40-character nonce in signed requests, and clearing screens after success all work as before.

Right now ForgetPswActivityP calls NetUtil.isNetAvailable at the start of getVerifyCode and saveNewPwd. If it returns false, it shows the no_net tip and returns before any request or countdown. In getVerifyCode it builds a map with mobile, type "modify", a 40-character nonce from RandomUtils.getRandomOfLetterAndNumber and channel "cloudbar", and only then computes auth from that map. After a successful save it starts HomeActivity and walks ActivityManger.getManger().getAll() to finish the other screens. The sibling presenters VerifyPhoneActivityP, ModificationPwdActivityP and LoginActivityP follow the same pattern with the same helpers, except that LoginActivityP uses no nonce helper.

The need is consolidation. The SDK modules already provide NetworkCheckUtil, NonceUtils and an ActivityManager singleton. I will point every presenter at those, not leave some on the local helpers. A split would be the real hazard. If some screens register activities in one manager while the finish-all loops read another, the loops would quietly leave stale screens open. So I am switching all four presenters together, not adding a compatibility shim in the netbar utils package. Other files in the project change alongside these. Whatever registers activities into the manager, probably the base activity, still needs a look to confirm it now uses the SDK singleton too.

The edge cases are about keeping behaviour the same, not about new logic. NonceUtils.randomString(40) should give the same length, and it must still be put into the map before AuthUtil.getAuth, because auth covers every field already present. I need to confirm its character set is what the server accepts, probably letters and digits as before. NetworkCheckUtil.isNetworkAvailable has to return false in the same situations, or the early return would stop working. ActivityManager.getInstance().getAll() must still return a HashMap of WeakReference<Activity>, and the loops still need to skip references the collector has already cleared.

A test should confirm a few things. When offline, each presenter shows the no_net tip and sends nothing, and no countdown starts. The verify-code request carries a 40-character nonce, and its auth is computed after the nonce is added. After a successful password reset, only HomeActivity remains in the SDK manager's registry.